FeatureSectionView, a LinearLayout that holds a section title and its cards, falls back to the platform button style when no style attribute is given. The section then picks up button background, padding, minimum size and similar styling. Without an explicit style, it should render as a plain container with no inherited default style.

Right now FeatureSectionView passes defStyleAttr ?: android.R.attr.buttonStyle to the LinearLayout constructor. Every instance built from code, or inflated without a style attribute, therefore resolves the theme's button style. A container that holds a title and cards has no reason to look like a button. The inherited background, padding and minimum sizes probably distort the section's layout and fight with the margins applied to the cards. The fix is to fall back to 0, meaning no default style attribute, which is also what a plain LinearLayout does.

I am keeping the nullable Int parameter and the @JvmOverloads signature, so callers and subclasses of this open class do not need to change. An explicitly supplied defStyleAttr still wins. The KDoc for defStyleAttr has to be updated so it no longer names buttonStyle. A test should build the view with no style and check that it does not carry button-style background or padding, and that an explicitly passed style is still honoured.